The event-type enums, FullscreenEvents among them, still type their listener class as EventListener. The listener classes they map to, such as StopListener, belong to a hierarchy rooted at ListenerMarker. The enums should use that same root so the event-name-to-listener mappings type-check consistently.

FullscreenEvents holds a single constant, FULLSCREEN, which maps the name "fullscreen" to StopListener.class. The enum stores that class in a field typed Class<? extends EventListener> and returns it from getEventClass(). The need appears to be that listener types are now expected to be bounded by ListenerMarker, not EventListener. StopListener and its siblings probably extend ListenerMarker, so the old bound either no longer fits or no longer matches the EventType contract. The fix is to change the import, the field, the constructor parameter and the getEventClass() return type to ListenerMarker.

Adding a cast or widening to Class<?> would lose the type check, so I'm not doing either. The same edit is needed in CastEvents, ViewableEvents, BufferEvents, ViewEvents, PanelEvents, VolumeEvents and SeekEvents. EventType's declared return type probably has to change as well, and I still need to check that. Any caller that assigns getEventClass() to a Class<? extends EventListener> also needs a look. A compile of the module plus a test asserting FULLSCREEN.getEventClass() returns StopListener.class would pin the behaviour down.